The task-center presenter's reward methods use parameter names that don't match what callers pass. The new-user, share and invite-code red packet methods, the VIP claim method and the share request take parameters called jodoId, code, vipCode or payNo. Yet the value passed in, and sent on as "token", is the user's session token. The share request's last parameter is sent as "relatedId" but is called payNo. These names mislead anyone reading or calling the presenter about what to pass. Rename the parameters so each one says what it carries, with no change in behaviour.

In TaskCenterPresenter, each reward method takes one string and passes it straight to the model: getObserableFillInviteCodeRedPacket, getObserableRegisterRedPacket, getObservableShareRedPacket and receiveOpenVip. getShare makes this clearest. It puts its first argument into the params map under both "token" and "jpushId", and its third under "relatedId". Even so, the first is named jodoId and the third payNo. The same value is called jodoId in the register and share methods, code in the invite-code method and vipCode in the VIP method. The names look like leftovers from an older idea of what the server expected. Now they invite callers to pass a user id or a payment number where a token is wanted.

My fix is to rename the parameters. The first argument becomes token everywhere. getShare's third argument becomes relatedId, to match the key it fills. I'm not changing the map keys, the value types, the order of arguments or the subscriber logic. The "jpushId" key still gets the same value as "token", as it does now. Whether that is right is a separate question, and I'm leaving it alone here. I considered renaming the model methods too, for example to fix the "Obserable" spelling. That would touch the contract interface and the model, and it goes beyond making the presenter's signatures honest, so I'm not doing it.

Parameter names in Java aren't part of a method's signature for callers. So no call sites, views or model code need to change, and the compiled behaviour is the same. Still, it's worth checking how the views call these methods. If any view really does pass a user id, a VIP code or an invite code, the new names expose a mismatch the server would reject. That would be a real bug to raise separately, not something to hide behind the old names. The invite-code method is the one most worth checking, since its old name suggests callers may pass the typed invite code.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. For getShare, mock the model and capture the map. Check that "token" and "jpushId" both hold the first argument, "type" holds shareWay, and "relatedId" holds the third argument. For the other four methods, check that the string reaches the matching model method unchanged.